The lecture-notes view has three problems. Notes whose text contains an apostrophe, backslash or line break never appear, because the content breaks the script that loads it. The first display can stall, since the view waits for its blank template page while that page cannot finish loading. The enlarge and shrink buttons jump straight to the largest or smallest font instead of moving one step. Notes should always display once the template is ready, whatever characters they contain. Each button press should change the font by exactly one level, matching the size the view starts with.

Today onLayout calls shwoPaper on every layout pass, whether or not the blank template has finished loading. Inside shwoPaper there is a wait loop that counts up and gives up at 50 iterations. When it gives up, or when the wait ends normally, it calls loadUrl with setContent and paperXmlString wrapped in hand-written single quotes. Two faults follow. onLayout runs on the UI thread, and onPageFinished for the blank page can only be delivered after onLayout returns. So the wait burns its whole budget and then injects content into a page that is probably not ready. Separately, any apostrophe, backslash or newline in the paper text ends the JavaScript literal early, and setContent never runs.

For the timing fault, I make onPageFinished call shwoPaper right after it sets pageLoaded for the blank page. onLayout then calls shwoPaper only if pageLoaded is already true. I rejected a longer wait or a smaller sleep, because any blocking on the UI thread still prevents the page from finishing. The pendingDivId sync in onLayout stays where it is. For escaping, JSONObject.quote produces a valid double-quoted literal with the escapes JavaScript accepts. I apply it to both setContent call sites, the one after the count limit and the final one, so the text is escaped in the same way on each path.

The font listeners currently add growlevel, or the negative level, to the stored size, then set WebSettings to LARGEST or SMALLER no matter what was stored. I change them to store one step up or down, then derive the WebSettings size from the stored value. The mapping is TextSize.values() at index size plus one, so stored levels 0 to 3 become SMALLER through LARGEST. The same mapping is probably used in findViews, and I need to confirm that it is. The branch above each step shows a dialog, probably at the limit. I need to check that it covers 0 and 3 exactly, otherwise the array index can go out of range.

Tests should check several things. Content containing ', ", \, newlines and non-ASCII text reaches setContent intact. The paper is shown once the blank page finishes, even if layout happened earlier. Repeated presses of either button move the size by one level at a time and stop at the limits without a crash.